The window setup code names its component locals inconsistently. Here, each builder local is named after its own type (the label's builder is called exactly like the label implementation class), so a reader can't tell a type from a variable. A second component of the same type in one window would collide. Other windows use yet other names, such as `labelImpl` or a `实现` suffix. I want every window's setup to name each builder after the field it fills, the same way everywhere, so the code reads clearly and adding components is straightforward. Behaviour must stay exactly as it is.

Right now the setup in this window creates four components: a label, an image box, a browser and a statistics component. Each follows the same three steps. It constructs an implementation object against 窗口_淘客, passes it to Objects.initializeProperties, and casts it into the field (标签1, 图片框1, 腾讯X5内核浏览器1, 百度统计1). The local holding the implementation object has the same identifier as its class, for example u6807u7b7eImpl of type u6807u7b7eImpl. Java accepts this, because a name after `new` or in a declaration's type position is read as a type. It still makes `Objects.initializeProperties(u6807u7b7eImpl)` look like it takes a class rather than an instance.

The practical weakness is beyond readability. The local name depends on the component type, not the component. If this window ever held two labels or two image boxes, both declarations would want the same local name in the same method scope, and that is a duplicate-variable compile error. Within the rest of the method, the local also shadows the type name for anything written as a qualified access on it. I'd rather not have that trap there. The other windows are inconsistent too: one uses `labelImpl`, another `腾讯X5内核浏览器1实现`, and the 游戏 window repeats this window's type-named pattern.

The fix I'm going with is to name each builder after its field plus an `Impl` suffix: 标签1Impl, 图片框1Impl, 腾讯X5内核浏览器1Impl, 百度统计1Impl. Field names are already unique per window, so the builder names are unique too, and the pairing between builder and field is obvious at a glance. One alternative would be to drop the local and assign the field directly before initializing. That changes the order of initializeProperties relative to the field assignment and touches the cast chain, so it's a larger semantic edit than I want. A generic name like `impl` reused per block would need separate scopes. The field-derived suffix is the smallest change that removes the collision risk.

The redundant double casts such as `(u6807u7b7e)(u6807u7b7e)(...)` look odd, but I'm leaving them alone. This is a naming pass, and the construction, the initializeProperties call, the cast and the assignment order all stay as they are. The layout lines that follow each block refer to the fields, not the locals, so they don't move. The event registration that comes after the statistics component stays put too. Its comment about component$event handler names concerns method names like 窗口_淘客$按下某键, which this doesn't touch.

The same rename has to go through the matching setup in the other windows: 游戏 with the identical pattern, 播放 replacing its `实现` suffix, and 小说 replacing `labelImpl`. It also needs to reach any further windows built the same way, which I still need to sweep for. While in those files, a few other English, pinyin or vaguely named locals read better in Chinese: the key parameters in 窗口_小说$按下某键 and the prefix and return-window strings in 窗口_播放. In 小说 the parameter becomes 屏蔽, so the existing local has to become 屏蔽值 to avoid clashing with it.

For verification, the main thing is that every touched window still compiles with no shadowing or duplicate-name errors. Each window should open with the same components in the same positions, sizes and images. The browser should still start directly under the label bar, and the image box should still sit within the label's band. The key and switch-finished handlers should still fire as before.